The UserInfo serializer and the other model serializers open a structure by calling an unclear `a` method on Decoder and Encoder, which does not match how those interfaces begin a structure. Encoding and decoding must go through the interface's structure-opening call, so models still round-trip.

Today UserInfo's deserialize calls decoder.a(descriptor2) and expects an a_2 back, and serialize calls encoder.a(descriptor2) and expects a d_2. The rest of both methods works through those objects: v for the next index, S and V for writes, v0 for the default check, and X to close. The problem is how the structure is opened. The standard way on Decoder and Encoder is beginStructure, and a_2 and d_2 probably sit on top of what that call returns. I plan to call beginStructure and wrap its result in a new a_2 or d_2. I could instead drop the wrappers and use the raw composite directly, but that would touch every field read and write. Wrapping leaves the field logic as it is. I still need to confirm that a_2 and d_2 have constructors taking that result.

Every serializer has to change the same way, not just UserInfo. That includes FavoriteItem, CoinLogData, ExchangeVipRequest, ApiResp, EmailReq and the rest, or some models still use the old call. The wrapper must also pass X through so the structure is closed on the object that opened it. A test should round-trip UserInfo and check two things. First, fields left at their defaults (0, "" and "user" for role) are omitted when v0 is false and read back unchanged. Second, non-default values survive the round trip.